The recycler scroll listener carries its own hand-written copy of the fast-scroller position update for kind 0. It decides bar visibility, thumb offsets and lengths, and controller state, even though that behaviour belongs to the RecyclerView library's internal fast scroller. A private duplicate like this can quietly drift from the library. Kind 0 should stop running any local scrollbar math and instead fail clearly, saying the operation is library-internal. The other listener kinds must keep working exactly as they do now.

Right now the kind 0 branch of onScrolled casts target to ScrollbarController and reads the recycler's horizontal and vertical scroll offsets. It pulls the ranges from controller.scrollView and the extents from the controller. A bar counts as visible only when range minus extent is positive and the extent is at least minThumbLength. For each visible axis it sets the thumb offset to (offset + extent/2) * extent / range, truncated, and the thumb length to min(extent, extent*extent/range). It then moves the controller to state 1 if the state was 0 or 1. If neither bar is visible it resets a nonzero state to 0.

All of that copies what the library's FastScroller does when it updates its scroll position, and it reaches into controller fields directly. I could keep it or move it into a helper. Either way I would still be maintaining a second version of library behaviour that can drift. So I'd rather have the branch throw an UnsupportedOperationException whose message names FastScroller.updateScrollPosition as library-internal. Any caller that still routes kind 0 here then fails at once, with a clear pointer, instead of running stale math. Only the kind 0 arm changes. The kind 1 arm for NativeFilmRollDetailActivity and any other arms keep their code.

What else needs attention: I still have to check where RecyclerScrollListener is built with kind 0. Those sites probably need to rely on the library's own fast scroller. ScrollbarController fields that only this branch wrote may become unused. A test should confirm that kind 0 throws UnsupportedOperationException with that message, and that a kind 1 scroll still updates the activity as before.